The crowdfunding list screen misbehaves whenever a load does not go cleanly. If the response is empty, carries a non-200 code, errors out, or there is no network, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The empty view is only rechecked when the response has no data array. The per-item countdown stops at 0天0时0分1秒 instead of reaching zero. The countdown thread also shares the list with network callbacks without coordination and may not see the stop flag reliably.

Right now the onSuccess callback returns early when the body is null, and when the code is not 200 it only sends message 102. In both cases finishRefresh and finishLoadmore are never called, because they sit inside the 200 branch. onError and the no-network branch never call them at all. So any failed request leaves the refresh layout stuck in its loading state. The fix that fits is to move the two finish calls out of the success branch so they run after every response, and to repeat them in onError and in the no-network else branch.

The page counter has a related problem. A load-more probably bumps pageNo before calling this method, and isRefreshMore probably marks that it came from load-more. When such a request fails, pageNo stays bumped, and the next pull requests the page after the one that never loaded. I will step pageNo back by one on every failure path, but only when isRefreshMore is set and pageNo is above 1, so a failed first page can never push the counter to 0 or below. I fold the null-body case into the same branch as the non-200 case by testing bean != null && code == 200 up front, which removes the early return that skipped the cleanup.

The empty view is now only shown when getLists().getData() is null. If the data array is present but the list ends up empty, or a later page fills a list that was shown as empty, the view never updates. I will call showEmpty after the addAll as well, so it is rechecked after every successful response. Whether showEmpty itself decides from dataList's size still needs a look, but calling it in both branches is what the new comment promises.

The countdown thread walks the list every second and writes remaining times back. Meanwhile onSuccess clears and appends the same list. The comment says the adapter and thread share one list, so dataList and mRecommendActivitiesList are probably the same object; I should confirm that, because the locks only exclude each other if they are. I will wrap clear and addAll in synchronized blocks on dataList, and the whole loop in the thread in a synchronized block on mRecommendActivitiesList. The lock covers only the loop and not the one-second sleep, so the network callback is never held up for long. Separately, endThread is written in onDestroy and read by the worker, so I will make it volatile so the loop actually sees the change.

The countdown stops at 1 because it tests time > 1 before decrementing, so a finished item keeps showing 0天0时0分1秒. Changing the test to time > 0 lets it reach 0 and stay there, and the value never goes negative.

For tests I would pin down that both finish calls run for a null body, a non-200 code, an error, and no network. A failed load-more on page 2 should leave pageNo at 1, and a failed first load should leave it at 1. showEmpty should run when a data array is returned. An item with one second left should show all zeros after one tick and stay there. Setting endThread should end the loop after the current sleep.